Every Robolectric test class that runs against the fake server repeats the same scaffolding. Each one starts the server, clears the same list of static singletons between tests, grants location and notification permissions, logs the taxi driver in and frees them afterwards, and waits on the main looper. TelasTest carries its own copy of all of this, and the copies are starting to drift. The screen tests should keep exactly the same behaviour and coverage, but their setup and waiting logic should live in one shared place, so a fix to any of it reaches every suite at once.

TelasTest currently does its setup in @BeforeClass and @Before. It calls ServidorFalso.iniciar(), then loops over a hard-coded SINGLETONS array and uses reflection to null each class's static "instance" field, ignoring classes that lack one. It grants the location permissions from ManagerUtil, POST_NOTIFICATIONS and CAMERA on the Application. Below the tests sit private helpers: logar, abrir, esperarTela, esperar (up to 300 rounds of idleFor 100 ms plus a 20 ms sleep), idle and idleFor. There is also textosDoChat, which binds each RecyclerView item and reads txtTexto. At least one other suite carries the same imports and the same kind of setup. TelasTest is just one copy of that boilerplate.

I'm creating a shared base class, ApoioTeste, in the same package. It takes over the server start, the singleton reset, the common permissions, logar, abrir, esperarTela, esperar and idle. TelasTest will extend it. TAXISTA, and the application through an app() accessor, become available to subclasses rather than private fields. CAMERA is only needed by the cadastro flow here, so I keep it local in a small @Before, permitirCamera, that grants it through app(). That relies on JUnit running the superclass @Before first, so the base class's reset and grants have already happened by then.

I also want the repeated idioms pulled into the base. Casting to TextView or EditText and calling getText().toString() becomes texto(view-or-activity, id). textosDoChat generalises to textosDaLista(lista, idDoCampo), since other suites read RecyclerView rows too. Scanning ServidorFalso.get().recebidas() for a path becomes chamadas(caminho, n). The chat test then filters that result with a stream on r.p("tx"). I'm assuming the second argument is a starting index and 0 means all requests so far. I need to confirm that before relying on it, because a wrong index would let the assertion pass against the wrong requests. The fixed 1500 ms idle becomes avancar(1500, 100). I'm taking the second argument as the step size, matching the old 100 ms idleFor slices, but I should check whether the base helper still sleeps between slices the way idleFor did.

The corrida test has two parts that move into helpers. It creates a ride with a long literal RotasCorridas.solicitarCorrida call (Praça da Sé to Avenida Paulista), which becomes novaCorrida(). The next assertion checks that the list row's txtEndereco contains "Praça da Sé", so novaCorrida must use that same pickup address. Its finally block cancels the ride as the passenger and sets the driver LIVRE under the server lock, and that becomes liberarTaxista(solicitacao). The locking has to stay identical, because the server runs on another thread and other tests depend on the driver being free.

One edge case is the singleton list. The base class imports more shared objects, such as DadosPendentesOSSetupObj, UltimaPosicaoSetupObj and PreferencesObj, so its reset probably covers a superset of what TelasTest cleared. That should be harmless, since clearing extra singletons only makes tests more isolated. The login, though, should still set the same token on FcmConfigObj and the server's Taxista. Otherwise authenticated routes like the chat and NPS would break. After the move, the now-unused imports (Application, Looper, TextView, Field, Duration, BooleanSupplier, FcmConfigObj, ManagerUtil, RotasStatus, Requisicao, ServidorFalso, BeforeClass, RuntimeEnvironment) come out of this file.

Verification is the existing suite itself. Every test here has to keep passing with unchanged assertions: registration through the thank-you screen, the ride list and accept opening DetalhesCorridaActivity with the driver OCUPADO, the NPS count growing, chat messages showing and reaching /api/mensageria/enviar, and PIX receiving the jwt and hashApp. Running TelasTest together with the other suites that now share the base class checks that state reset still isolates them.